In UploadTipBottomSheet, and in several other bottom sheets and popups across the project, layout params are built from bare -1 and -2 values. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing hard to read, and the comment and the code can drift apart. The sheets should state widths and heights with the named layout-param constants instead. The rendered layout must stay exactly the same: same sizes, margins, gravity and priorities.

Today the init block of UploadTipBottomSheet builds QMUIPriorityLinearLayout.LayoutParams with literal integers. The URL and description text views use (-1, -2). The image uses (-2, -2) with horizontal centring, and it skips applyLayoutParams. The button uses (-1, context.dip(48)). A single comment above these calls explains what -1 and -2 mean. The values are correct, but a reader has to decode them, and that is why the comment exists at all.

I'll swap each literal for QMUIPriorityLinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those inherit the framework values of -1 and -2, so behaviour doesn't change. With the names in place, the explanatory comment becomes redundant and I'll drop it. The other comments stay, because they describe intent: the image keeping its wrapped size, and the button's fixed 48dp height. I'm not adding a local helper or a typealias. A reader can check the fully qualified constants directly, and a helper would just be one more thing to learn. The margins, the gravity and the applyLayoutParams wrapping all stay as they are. The dip(48) height stays a computed pixel value, not a constant.

The same pattern shows up in the other bottom sheets and popups. ProtocalBottomSheet, JumpToWeReadSheet, ListBottomSheet, GoMarketBottomSheet, BaseLoginBottomSheet and AnswerInviteAnchorPopup all get the same treatment so the codebase reads consistently. In JumpToWeReadSheet, the ConstraintLayout params use ConstraintLayout.LayoutParams.WRAP_CONTENT. Their 0 widths stay as they are, since that means match-constraints, not either constant. No runtime test is really needed. A build, plus a visual check that each sheet still lays out the same, is enough.